Connecting to the printer over Bluetooth LE is unreliable. After services are discovered, the app asks for every readable characteristic at once, then turns on notifications for FFE1 and FFE2 the same way. Android runs only one GATT operation at a time, so most of these requests are refused without any error. The handshake can start before notifications are really on, so printer replies may go missing. Connection setup should finish every read and notification step in order before the handshake begins. The connection should also use the LE transport and keep its connect timeout.

Here is what happens today. onServicesDiscovered loops over the readable characteristics and calls printerGatt.readCharacteristic on each one back to back. Every onDataRead before the handshake then walks all descriptors of charFFE1 and charFFE2, sets ENABLE_NOTIFICATION_VALUE on each, and calls writeDescriptor on each in a row. The first successful onDescriptorWrite sets handShakeDone and begins the handshake. Android's GATT client accepts only one outstanding operation, so every call after the first in each burst most likely returns false and is dropped. So only some reads happen. Notification setup runs again for each read that does complete. The handshake can start after the first descriptor write while the second characteristic's notifications are still off. Notifications carry the printer's replies into receiveQueue, so a reply can be lost at the first step.

The fix is to serialize the operations. I'll add a single ArrayDeque<Object> called gattOps. It holds BluetoothGattCharacteristic entries for reads and BluetoothGattDescriptor entries for writes. nextGattOp polls the deque and issues the item as a read or a descriptor write, depending on its type. If the stack refuses the call, it keeps polling and tries the next item. It returns true once an operation is in flight and false when the deque is empty. I could use two separate queues or a queue of Runnables. But reads and descriptor writes never overlap in this flow, and an instanceof check keeps the code short and easy to read.

The flow becomes a chain driven by callbacks. onServicesDiscovered only enqueues the readable characteristics, then calls nextGattOp once at the end. onDataRead first tries nextGattOp. If another read went out, it returns. When the reads are used up, it enqueues the notification descriptors, calls setCharacteristicNotification for both characteristics, and starts the first write. onDescriptorWrite with status 0 moves to the next queued write. Only when none is left does it set handShakeDone and begin the handshake.

I'll also write only the descriptors whose UUID starts with "00002902", the CCCD. Writing the notification value into other descriptors is wrong and only adds more operations to the chain. I'll add connectGatt as well. It opens the link with TRANSPORT_LE, which avoids dual-mode devices being reached over classic Bluetooth. It also starts ConnectTimeoutTimer, whose documented timeout is 10 s and which isConnected stops from acting. The caller that opens the connection probably has to switch to this method.

There are edge cases I still need to check. If a read fails, whether onDataRead is still reached depends on onCharacteristicRead, and that needs a look. A descriptor write with a nonzero status does not advance the queue. If the stack refuses every queued descriptor write, the handshake never starts. If there are no readable characteristics, nothing ever calls onDataRead, so notification setup never happens. That was already true before. gattOps is not synchronized, but with the callback chain only one operation is in flight at any time.

This file also has to follow changes made elsewhere. It now implements Printer instead of PrinterConnection, and currentTask becomes printTask. On ReceivedCommandQueue it uses commandQueue, processCommandQueue and header. PrintTask now comes from app.printer.task and ByteUtils from btservice.

A test with a fake BluetoothGatt that refuses a call while another is in flight should check four things. All reads happen one after another. Only CCCD descriptors are written. The handshake starts after the last descriptor write and not the first. An operation the stack refuses is skipped without stalling the chain.